On the My Gift page, the "go buy" button does nothing when tapped. The "go give" button posts its tab-switch event, but the page stays open over it. Both buttons should close the page and open their target tab (buy or give) so the user actually sees it.

Today `tv_go_buy` is handled in the page's own `onClick`, which posts `MsgEvent(102)`. But `initView` never registers the page as that view's click listener, so taps probably never reach it. The separate `when` that handles `iv_back` and `tv_go_give` posts `MsgEvent(103)` for give, but only the back branch calls `requireActivity().finish()`. So whichever tab the event selects stays hidden behind this page.

My fix is to register `this` on `tv_go_buy` in `initView`, and to call `requireActivity().finish()` before posting in both branches. I'm not merging the two click paths into one listener. Keeping the change small leaves the existing wiring for back and give alone, and a short comment explains why both finish. Calling `finish()` before `postEvent` is fine because `finish` only schedules teardown, so the event still goes out. I should check that whatever subscribes to 102 and 103 lives in the activity underneath and not in this page. A test should tap each button and assert that the activity finishes and that exactly the matching event code is posted.